The off-shelf product screen has trouble with paging and selection. When a "load more" request fails, returns an unreadable response or returns an empty or rejected page, the page number stays advanced, so the next attempt skips pages. Loading more also fires on every scroll-state change at the bottom, so one swipe can ask for several pages at once. And after the action that changes the list, if nothing is left checked, select-all still looks on and the bottom button stays active. Paging should stay in step with what was actually loaded, and the select-all state and button should match the real selection.

In getProducts, the success callback parses the response into HisShopGoodsBean. It changes the list only when the error code is "200" and the data is non-empty. Anything else falls through with no action, and so does a JsonSyntaxException, which is just printed. onError only hides the image, stops the refresh spinner and logs the error. The scroll listener has already incremented mCurrentIndex before calling getProducts, so every path that does not load items leaves the index one page ahead. The existing comment even says this. The result is that a retry after a blank or failed page asks for the page after it, and pages get skipped.

I'll give the page back on each non-loading path: the else branch of the success check, the catch block, and onError. The guard is mCurrentIndex > 1, so the first page never drops below 1. I'm not moving the increment into the success path. The listener and the request are split, and decrementing on failure keeps the existing call flow. I'll update the comment to match. The scroll trigger is a separate cause: onScrollStateChanged fires for dragging, settling and idle, so while the list is at its end a single gesture can bump the index and request pages several times. Limiting it to RecyclerView.SCROLL_STATE_IDLE means one request per time scrolling comes to rest at the bottom. Concurrent requests could still race if the user stops twice quickly, but that is much less likely than before.

The third problem is in the callback that updates mListProduct and ends with notifyDataSetChanged. Here, only the empty-list case puts the select-all icon back to mall_cart_blank and resets mTvOnShelf's background. If items remain but none are checked, hasSelectAll and the button are left as they were. After that block I'll scan mListProduct for any getIschecked() == 1. If none is checked, I'll clear hasSelectAll, reset the icon and background, and set mTvOnShelf's click listener to null so the button cannot fire with an empty selection. Whatever re-enables the listener when an item gets checked still needs a look, to make sure it sets it again.

Tests should cover these cases. An empty page, a non-"200" code, malformed JSON and onError should each leave mCurrentIndex where it was before the load-more increment, and never below 1. Scrolling to the bottom should cause exactly one request when it settles. After the list update with items remaining but none checked, select-all should be off and tapping the button should do nothing.